In the MMS info list, the adapter picks between an image and a sound icon by comparing the message's MMS type to bare 1 and 2. Those numbers say nothing to a reader and can drift from the values used elsewhere. The type checks should use the project's shared named values, with unchanged behaviour.

Today InfoMmsAdapter's bind compares itemMessage.realmGet$typeMMS() with literal 1 and 2. For 1 it loads dataMMS through Glide into holder.im, and for 2 it sets R.drawable.ic_sound. The comment explains the numbers, but nothing ties them to whatever value writes typeMMS. Related classes such as MessageAdapter, MessageHelper and MessageService are moving their message-type literals and intent keys onto the shared Constant class, so this adapter should follow. I'll import Constant and compare against its image and audio MMS values instead of redefining them locally.

This only holds if those constants are exactly 1 and 2, and I still need to check that in Constant and in the code that stores typeMMS. Any other type still leaves whatever a recycled view last showed. That is a separate issue, so I leave it alone here. A test should bind items of type 1 and type 2 and confirm the image load and the sound icon are unchanged.